The wallpaper tab opens empty the first time. The config service fetches the online wallpapers after the screen is created, and nothing refreshes the Latest and Categories views when the fetch finishes. Only a later reopening shows the list. The tab should fill in as soon as the fetched wallpapers arrive, so users see them on their first visit without leaving and coming back.

Right now WallpaperTabActivity builds its views in onCreate and then calls WpaperConfigService.startServiceIntent(this). Nothing in the activity listens for the service finishing. The views are built before the config exists, so they stay empty until the screen is created again. The service announces its result with the "aosp_WALLPAPER_ONLINE_ACTION" broadcast, probably as a plain broadcast and not a local one, since the store's services seem meant to run in their own process. My plan is to register a BroadcastReceiver in onCreate for that action and call update(false) on both mWallpaperLatestView and mWallpaperCategoriesView when it fires. I register it before starting the service, so a fast broadcast is not missed. onDestroy has to unregister it to avoid leaking the activity. I could poll instead, or have the service start the activity again, but the service already broadcasts and listening to it costs the least.

update only helps if the view's adapter sees the new data. WallpaperLatestView currently reassigns mWallpaperDataList to the newly parsed list, which leaves any adapter built earlier holding the old, empty one. It should addAll into the existing list instead. A test should open the tab once, run the config service, and check that the same activity now lists the fetched wallpapers.